The appearance builder's setOverride and setCustom still accept the old Overrides and Custom messages. The converter now produces the context Range and ActionData protos instead, so the builder cannot take what is actually produced. Retype these two setters so the builder stays aligned with the message's oneof fields.

Right now DynamicColorBuilder.setOverride takes an Overrides and setCustom takes a Custom. Each calls copyOnWrite and then hands the value to Appearance.applyOverride or Appearance.applyCustom. Appearance is being moved to Range for the override slot (valueCase 11) and ActionData for the custom slot (valueCase 12). Its applyX and private setX signatures change with it, as do getOverride and the class entries in the message-info objects. The builder therefore has to take the same types or it will not compile. The converter now casts to Range and ActionData before calling these setters, so it needs the matching signatures too.

I'm changing only the parameter types and adding the two imports. I'm not keeping overloads for the old types, because Appearance would store an object whose class no longer matches the message info. The copyOnWrite and delegation stay as they are. A test should build an Appearance through setOverride with a Range and check that getOverride returns that same Range. It should also confirm that setting custom after override switches the oneof case.